Tidy up ShowTopicActivity without changing how it behaves. Its finish-broadcast handling uses single-use local variables: one for the IntentFilter passed to registerReceiver, and one for the "finish" boolean extra. These add noise and make the short logic harder to read. Inline them so the code is easier to maintain.

In onCreate, the activity builds an IntentFilter for the "finishReceiver" action and stores it in a local called filter. It uses that local exactly once, to register FinishReceiver, which is unregistered in onDestroy. Inside the receiver, once the action is confirmed not null and equal to "finishReceiver", it reads getBooleanExtra("finish", false) into isFinish. It then only tests that value and posts a Runnable with runOnUiThread. Neither local is used anywhere else, so both are leftovers that add lines but carry no meaning.

I'll pass the IntentFilter straight to registerReceiver and put the getBooleanExtra call directly in the if. This is purely a readability change. The registered action, the default of false when the extra is missing, the null-action check and the UI-thread dispatch all stay the same. Behavior to keep covered: a "finishReceiver" broadcast with finish=true closes the screen, and finish=false, a missing extra, or another action leaves it open.